The poles-and-zeros stage and the coefficients stage each compute their own frequency variable, s in the s-plane or a point on the unit circle, and each check the sample rate in their own way. Both should get the variable and the missing-sample-rate error from one shared place in the base filter class, so the two stay consistent.

Right now both PolesZerosFilter and CoefFilter build x in getShapeResponse. In the s-plane it is i·2πf. Otherwise they throw InvalidFilterSettingsException when sampleRate <= 0 and take a unit phasor. They differ in two ways. The error messages say "z-plane poles and zeros filter" and "digital coefficients filter". CoefFilter uses a negative angle, because its polynomials are in z^-1, while PolesZerosFilter uses z itself. I'll give GenericFilter a protected getPlaneVariable(freq, sampleRate) that returns s or z = e^(i2πf/sampleRate). Its single message names the stage and says a digital filter needs a sample rate.

Returning z and not z^-1 is the natural choice for the base class. CoefFilter can then conjugate it, since on the unit circle z^-1 equals the conjugate of z. While I'm in CoefFilter, the two polynomial loops become one helper that gives 1 when there are no coefficients. Tests should check that both stages still give the same responses. They should also cover a zero or negative sample rate for digital stages, and confirm that s-plane stages ignore the sample rate.